In CreateEnquiryActivity, the click handling for the three image cells of a picker row and the upload progress messages refer to resources by raw integer IDs. That is hard to read, and it breaks silently whenever resource IDs are regenerated. These references should use named resources, so the code shows which view or string it means and keeps pointing at the right one after a rebuild.

Today onClick compares the view id against three hard-coded integers to decide whether a tapped view is one of the three image cells in a PickImageGridAdapter row. If it is, the handler reads the RowViewHolder from the tag and previews the image. onFileUploaded and onFileUploadFailed pass other raw integers to getString, together with the file count plus one, to build the progress text. Apart from the comment on the image-cell check, nothing in the code says what these numbers mean. Because resource IDs are assigned at build time, any change to the resources could shift them, and the code would then match the wrong views or show the wrong strings with no compile error. I'll swap them for R.id.action_one, action_three and action_two, and for R.string.dialog_message_upload_image_success and dialog_message_upload_image_failed. The format arguments and the boolean passed to showProgress stay exactly as they are.

The same problem probably exists in many other activities, fragments and binders, so they need the same treatment. Where a file doesn't yet import R, I need to add the import or fully qualify the reference. I also have to check that each named resource really matches the integer it replaces, since picking the wrong name would change behaviour. A test should tap each of the three cells and confirm the preview opens, then check that both upload callbacks show the expected formatted messages.